BigNumber's scaling methods are named fromFloat and fromDouble, but they multiply the current value by the argument. They don't build a number from it. Callers such as the upgrade panel's doubled offer price read as if they replace the cost. The methods should be renamed so every call site plainly reads as a multiplication.

In the upgrade panel, showCost.fromFloat(2) doubles the cost shown while the level-up buff is active. The doc comment repeats that name. Inside BigNumber, fromFloat only forwards to fromDouble. fromDouble scales the factor into an integer by 10^3 or 10^6, multiplies, and then divides the scaling back out. So the name "from" hides what the method does, and a reader could think showCost is being set to 2. I'll rename the pair to multiplyFloat and multiplyDouble, which sit naturally beside the existing multiply. I prefer a rename over adding aliases because two names for one behaviour would keep the confusion alive. The float overload can now pass num straight through, since a float widens to double implicitly.

Behaviour stays the same, including the precision loss beyond the chosen scale. Every call site has to move together. That means the panel and its comment, SceneManager's buff halving and reward scaling, the pow helpers inside BigNumber, the combat skills, and the tests that compute half prices. The existing tests that compare gold after a half-price refund should still pass once their fromFloat calls are renamed. That is enough to show the rename didn't alter the arithmetic.